Users who belong to several organisations have no dialog for choosing which one to work in. We need a picker that shows a title, lists each organisation as a clickable row, and passes the chosen one back to the caller. It must also be dismissible and only show when requested.

The companion object of AppUiHelpers holds shared static helpers such as checkToIndex and DEFAULT_VALUE, but nothing that builds an organisation chooser. I'll add it there as a @JvmStatic function so Java-style callers can reach it the same way they reach the other helpers. It will open engine.Menus.popup as a "Dialog" driven by the show flag and onDismiss. Inside, it puts a "Text" leaf with the title, then one "Row" per organisation through engine.Widgets.shown. Each row's click invokes onSelect with that organisation, and the row is labelled by the organisation's toString. Taking orgs as List<*> keeps it independent of any concrete organisation type.

For edge cases: an empty list gives just the title, and a null title goes straight to the Text leaf. The inner composer is cast to z0.n_2, an unclear type that I should confirm matches what popup supplies. The call sites that open this dialog probably still need updating. A test should check that one row is built per organisation, that clicking a row hands exactly that organisation to onSelect, and that nothing appears when show is false.